The logging helper `Log` has moved from the utils package to a dedicated log package inside the companion service. This battery watch-status code still points at the old location and will fail to compile. It needs to use the logger from its new home so the build succeeds again.

This file, which is in the device-care battery area near `BatteryInfoDbHelper` and `BatteryBaseInfoMessage`, imports `Log` from `com.samsung.android.companionservice.utils`. The logger now lives in `com.samsung.android.companionservice.log`, so the old import no longer resolves. I could add a typealias or a forwarding object in the utils package so that callers keep working. That would leave two names for one logger and would hide the move, so I'd rather point the import at the new package. The call sites in this file probably stay as they are, because the class name is still `Log`.

`MessageLog` comes from a separate common package and is not part of this move. Other files that import the old path will need the same fix, and I still need to check for them across the project. No behaviour should change. A full compile is the real check here: it should confirm that no references to the old package remain and that log calls resolve to the relocated class with the same method signatures.